The task-detail screens talk to each other through global MupCommandsCenter commands, and every register, execute and unRegister call uses a bare integer such as 10021, 10027, 10033 or 10035. Nothing in the code says what a number means. If the number at the sender doesn't match the number at the listener, or a register doesn't match its unRegister, nothing gets reported. The commands just don't fire, or a listener stays registered too long. Each command id should have one meaningful name that every screen shares. The behaviour stays exactly the same, but the wiring becomes readable and mistakes are harder to make.

In this fragment, initCommand registers 10027 to show one more comment, and onDestroy unregisters the same 10027. changeSubtaskViews executes 10021 with isNowSubtaskAdd so listeners know whether the screen is in subtask-add mode. After an attachment upload succeeds, the code adds the new AttachmentVo to mTaskVo and executes 10033 with the whole attachment list. Each of these numbers must match a number in another class. TaskDetailActivity and TaskSubDetailActivity register 10021, and TaskDetailDetailHeaderView registers 10033. The only thing tying them together is the reader's memory. Even a comment here refers to "command 10033".

I'll put the ids into one shared CommandIds class in com.syrotro.community, with names that describe what each command does: TASK_DETAIL_SIMPLE_SHOW_ONE_MORE_COMMENT, SET_TASK_DETAIL_SHOW_IN_ADD_SUBTASK, REFRESH_TASK_DETAIL_ATTACHMENT_SHOW, and so on. I considered private constants inside each class, which would be quicker. That fails for the same reason the literals do: a sender and its receiver could still disagree, and neither the compiler nor a search would catch it. One shared definition means a renamed or mistyped id fails to compile. Each constant's value has to equal the literal it replaces. Otherwise a command sent from a file I haven't converted yet won't reach its listener.

Every usage has to change together: this fragment, TaskDetailDetailFragment (10028, 10034, 10035), TaskDetailDetailHeaderView (10033, 10037), and both detail activities (10021, 10032, 10035, 10042). Register and unRegister should use the same constant so the pairs stay visibly matched, and the comment that names 10033 should name the constant instead. I still need to check other files that may use these numbers. A useful test asserts each CommandIds value against the old literal. Another test registers a command under a constant and confirms that executing the literal number still reaches it.